The Javadoc comments on the tests in PublishActivityTest begin with short codes such as "G9, H1:", "H2:", "H4:" or "G5:". These codes point into some outside list of requirements. Someone reading the test file cannot tell what they mean, and the comments stop being reliable whenever that list is renumbered. Each comment should instead describe, in plain words, the behaviour its test checks, so that it reads correctly by itself. The test logic and the test names stay exactly as they are.

Each test in this class has a one-line Javadoc. The first word or two is a reference label, for example "G9, H1:", "H2:", "H4:", "H7:", "H10:" or "G5:". After the label comes a sentence describing the behaviour. Examples are the forum page's publish menu opening the post screen, a post with a picture reaching the forum's list, a saved draft coming back, and a missing phone prompting a bind. The labels add nothing that the test method names don't already say. Without whatever document they refer to, they are just noise.

The fix is to remove the labels and keep the descriptive sentence, starting it with a capital letter. One comment needs more than that. The one on aPostIsCheckedForItsForumTitleAndContent reads "H2 checks in order forum, title, content; H6: the forum is picked…". Here "H2" is the grammatical subject of the sentence, so dropping the label leaves it without a subject. I will rewrite it as "The post screen checks in order forum, title, content; the forum is picked from the forum list." That way it still names what does the checking.

I could instead move the codes into some annotation or a trailing note to keep traceability. However, nothing in the test runner uses them, and the method names already describe the behaviour. Keeping the codes in any form would keep the same problem of meaningless references. Removing them is the smaller and clearer choice.

Only the comments change. The method names, setup calls like loadMemberAndForums, and assertions such as the expected extras, toast text and draft values stay the same. Because of that, no test behaviour changes and nothing new needs to be tested. The suite should simply still compile and pass. The other test files in this suite probably use the same labelling convention, so I will check them too and clean them the same way for consistency.